If the city manager screen is left and reopened while a city's weather request is still pending, the temperatures can end up on the wrong cities. The stale reply lands on whatever city the restarted chain is pointing at and advances the chain twice. Each city should show its own weather.

Right now the resume path sets refreshIndex back to DEFAULT_VALUE and calls refreshWeather() again. It does this even when a request from the earlier chain is still in flight. The weatherNow callbacks write into cities.get(refreshIndex) and then advance refreshIndex. So when the old reply arrives, it writes its city's temperature into whatever slot the new chain is on. It also bumps the index a second time, which shifts every later city by one. I'll keep a refreshChain counter that is incremented on each restart. Each request captures the counter's value, and onSuccess, onFailure and onException return early when it no longer matches. That drops the stale reply without writing anything or advancing the index.

I'd rather not capture the index per request instead. The chain itself still relies on refreshIndex advancing through the reply, so a late old reply would still drive a second, parallel chain.

The test adds three cities and builds the activity through setup, pause and resume. It waits until refreshIndex reaches 3, lets any late replies land, then checks that the temps come out as 29, 27, 25 in city order and that refreshIndex is still 3.